The app's root DI scope does not provide the production and test environment configuration objects, so any component that resolves them from the container fails at runtime. Both environments need to be resolvable as singletons from the root scope, alongside the existing core services.

Today `App` builds a root scope by hand. It inlines the bodies of definition bags that don't compile yet, such as `ServiceDefinitionDispatcher` case 9 and `CoreModule` case 1. That is how `DispatcherProvider` and `DeviceInfoSource` get registered. The environment configs from `UpdateModule` case 0 and `DefinitionLambda` case 0 were never carried over, so lookups for `ProdEnvironment` and `TestEnvironment` have nothing behind them. I'm following the existing pattern and registering both as singles in `rootScope`, with a comment naming the source cases. That keeps the stop-gap consistent and easy to remove once those modules compile. I could wire the real modules in instead, but they can't be used yet.

Unlike the existing entries, these are bound by their concrete types, with no interface. Consumers presumably request the concrete class, but I should check their injection sites. I also need to check that nothing else registers them, so there are no duplicate definitions. A test should resolve both from the built root scope and assert that repeated gets return the same instance.